The score screen's buttons cast the result of SnowballGame.getInstance() to SnowballGame before calling goToMM, restartGame and goToNextLevel. The cast is noise and hides the real type. The calls should read directly on the instance, and the buttons should behave exactly as they do now.

Three click handlers in ScoringInfo all follow the same steps. Each one calls m_parent.onExit(null), then wraps SnowballGame.getInstance() in a (SnowballGame) cast before calling goToMM, restartGame or goToNextLevel. The cast only makes sense if getInstance returns some wider type. It probably returns SnowballGame already, or is being changed to return it as part of the wider cleanup. I still need to check its declared return type before dropping the casts. Otherwise these three calls will fail to compile.

The fix is to remove the casts and call the methods straight on getInstance(). I'm leaving the order of calls alone: onExit still runs before the state switch, as the existing comment requires. Behaviour does not change. A test should pin down that each button still calls onExit first and then the matching SnowballGame method. I should also search for other places that cast getInstance() the same way, since they would need the same cleanup.